Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled, unlaid-out or zero-sized. Tests should press controls the way a user would, so these cases fail.

Right now every test, including the update screen's mBtn and the dialog's "立即更新" button, presses a control by calling performClick. That skips visibility, enabled state, layout and touch dispatch entirely. ChildInviteDialogTest shows the gap: it measures and lays out the poster by hand before clicking layout_share. The real touch path needs geometry, but performClick never needed it, so the test could equally have clicked an unsized view.

I'll add one shared tap helper and route every click through it. Patching each test would be worse. The helper should probably lay out the view if needed and deliver a real down/up touch at its centre. It should fail loudly if the view is hidden, disabled or has no size. That lets the manual measure in ChildInviteDialogTest go. The helper must be reachable from both AppTest and LiveTest subclasses. It also has to work for views inside dialogs and popup windows, not only activity content. The update test should still see both ACTION_VIEW intents with the same store and download URLs.